The right-side status mapper, like its left-side twin and the connection classes, still calls the unclear `Intrinsics.a(...)` for its null checks. That name hides whether it checks a parameter or an expression result. The null handling should use the descriptive Kotlin intrinsic names across these mappers, so readers can tell each guard's purpose and the code stays consistent with the other files.

In `RightSideStatusMapper.apply`, the incoming `DeviceState` is cast and, when null, `Intrinsics.a("connectionState")` runs before `throw null`. The later calls `Intrinsics.a(value, message)` guard the `FlowableDoFinally` result and the two mapped flowables, one mapped with `RightRssiToConnectedMapper` and one with `RightLocationToDisconnectedMapper`. The single overloaded `a` serves both purposes, so the intent is only guessable from the argument count. I'm renaming these calls to `checkNotNullParameter` for the parameter guard and `checkNotNullExpressionValue` for the expression-value guards. The left mapper and `HearingAidConnections` get the same rename, so the module reads uniformly. The battery mappers are moving to `checkNotNullParameter` too, so I won't settle on the older `throwParameterIsNullException` spelling seen there.

The parameter guard still runs only inside the null branch. I pass `null` explicitly as the value, keeping the existing `throw null` after it so control flow is unchanged. The message strings stay byte-for-byte identical, including the `\u2026` elisions. I still need to check that the `Intrinsics` version on the classpath provides both methods. A test should pin down that a null `DeviceState` still throws with "connectionState" in the message, and that both the connected branch and the disconnected branch return the same flowables as before.